The activity-level component contract still inherits three opaque single-letter framework interfaces and imports the IRL and web injector interfaces from packages they no longer live in. It should inherit the real Hilt activity entry points and component markers, and the current injector types, so that the project compiles and activities get their view model factory and fragment builder through Hilt.

Right now `CoreComponent` lists the per-screen injectors and callbacks, then `g.a.a.e.b.a`, `g.a.a.e.c.f_2.a` and `g.a.b.a`. Their meaning is unclear, and `ActivityComponent` is moving its overrides to `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. I map these to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and add `ActivityComponent` and `GeneratedComponent` as markers. `ScreenComponent`, `BaseViewModelComponent` and `ActivityComponent2` get the same treatment, so the whole set stays consistent.

The IRL injector now lives in `app.irl.listeners` and is still called `ActivityInjector`. The web injector is `app.web.ActivityInjector`, and the old `WebViewInjector` import goes away. Two supertypes now share a simple name, so I import the IRL one and fully qualify the web one rather than renaming either. Both probably declare `inject` overloads with different activity types, which coexist fine.

A test should confirm that `ActivityComponent` is assignable to both Hilt entry points and that `getHiltInternalFactoryFactory()` returns a non-null factory.